When the app starts with no road book ever opened, it probably crashes: the page layout code reads the inner rectangle of `kitPilotoView` while that view is still null. Starting with no road book should show the logo rows and offer the file picker without crashing. Separately, the idle timer keeps running after the activity leaves the foreground.

In `updateDistanceAlarms` the cell layout always computes `innerWidth` from `kitPilotoView.getInnerRect()`. That static view is probably only set once a road book has been opened. On a fresh start with no road book it is null, so this line would throw. I will guard the read and fall back to an inner width of 0 when the view is null. The overflow logic then treats the image as larger than the inner rect. That looks harmless for the logo rows, but I still need to confirm it. Guarding here seems simpler than making sure the view exists before any layout pass.

In `onPause` I will also call `dialogA.stop()` when `dialogA` is non-null, so the idle timer stops with the sounds and the alive link. The comment notes that `onResume` starts a new timer. The existing no-road-book test in `ScreenModesTest` should reset the static `kitPilotoView` to null before `app.start(null)`, because a previous test may have left it set. It should then check that the first three rows are the logo rows, -1 each, before the picker result arrives.